Toasts and analytics logging are called in inconsistent ways across the app. There are several toast helpers with different names (showMessage, showText, a) and a logEvent2 Firebase call. I want one consistent toast call that replaces a still-visible message and is safe to call from any thread, plus one event-logging call, so the code stays predictable and easy to maintain.

In MainWishListPresenter's add-to-cart path, both branches show the success message through ToastUtils.showMessage. The logged-in branch does this inside the addToCart subscription, and the guest branch does it after the local DaoManager insert. The Firebase "add_to_cart" event goes through FirebaseManager.logEvent2. Other callers reach the same kind of helpers as showText or a. The shared ToastUtils now exposes show(CharSequence), which cancels the current toast and posts to the main thread when needed. I can route every caller through show rather than keeping aliases. The same goes for logEvent in place of logEvent2. The event parameters stay the same: item id sku and quantity 1.

show returns silently for null or empty text and when init was never called. Application start-up probably needs to call ToastUtils.init, and that still needs a look. A test should check that an add-to-cart from this presenter shows the success text in both the logged-in and guest cases. It should also check that a second toast replaces the first instead of queueing behind it.